Three things on the older-home info and account pages go wrong today. On the info page, an 18-character ID number with a letter among its first 17 characters (such as an "O" typed for a "0") crashes the check instead of being refused as a bad format. The contact page opens with empty fields, so saving only the second contact wipes the first one that was stored. On the change-phone screen, asking for a code for a number that was sent one within the last minute gives no message and leaves the button unusable. Each case should give a clear answer and keep stored data.

The ID check in PerfectinformationActivity loops over the first 17 characters and feeds each one to Integer.parseInt. A letter makes that throw, so nothing refuses the input properly. I want a non-digit to simply fail the check, the same way a wrong check digit does, so the user sees "身份证号格式不正确" and nothing is sent. Testing for Character.isDigit before parsing is simpler than catching the exception, and it keeps the rule in one place. CustomerInforActivity has the same loop and needs the same guard. In the test I type "1101011980O5200014" right after the wrong-check-digit case and assert that the stored name is still "张三".

On the contact page, the fields are cleared on open while the mstr_ contact values still hold the stored ones. Saving then sends whatever is in the fields, so a user who only fills in the second contact loses the first. Filling the fields from SharedPre, as the mstr_ values already are, fixes this. The test opens the page a second time with type 1 and checks that cpname1 shows "王芳". It then types only the second contact, saves, and reads the user back through UserLoginByQR to confirm that CPTEL1 and RELATION_1 are unchanged and that CPTEL2 is the new number.

In ChangeInfoActivity the worker thread builds a Message whose what stays unset unless the reply matches a known code. The "code already sent within the minute" reply has no case, so the handler does nothing and isOncik is never reset. I will default msg.what to 11, so any reply that is not listed shows the data-error toast, and have case 11 set isOncik back to true. The test first triggers a code through addForRegistration_410. It then taps the button twice, resetting ShadowToast each time, and waits for "数据异常，请稍后再试", which is probably network_dataError's text. The second tap proves the button works again.